The dismiss handling for the word-input and completion dialogs in the word memory test screen is still written as inline lambdas. Other activities have moved to shared dismiss-listener objects that route to static handlers. This screen should follow the same pattern so dismiss behaviour is wired consistently everywhere, and nothing the user sees should change.

Right now the input dialog's dismiss callback is a lambda that calls onWordInputDismissed(this, dialog, it). The completion dialog's lambda calls onCompletionDialogDismissed(this, it). Both handlers already take the activity as their first argument, so they probably live as companion-style helpers. That makes them easy to reach from a shared listener. The other activities now pass BaseActivityDismissListener or ShopDismissListener with an activity, sometimes the dialog, and an integer selector. I'll do the same here: ShopDismissListener(this, dialog, 1) for the input dialog, because that handler also needs the dialog, and BaseActivityDismissListener(this, 3) for the completion dialog. Why a shop-named listener carries this route is unclear. I still need to check that selector 1 reaches onWordInputDismissed with the right dialog, and that selector 3 reaches onCompletionDialogDismissed, without clashing with the selectors the other screens use.

I'm also switching AlertDialog from the androidx class to android.app.AlertDialog. That is probably so the dialog matches the framework Dialog type the shared listener works with, as ShopActivity already does. The framework dialog may pick up different theming, so both dialogs need a visual check. A test should dismiss each dialog and confirm the matching handler runs once with the expected arguments.